Two spots in ModMob are hard to read because their local variables have generic names. In getAttackBoundingBox the ridden entity and the two boxes are called entity, aabb1 and aabb2. In the swimming particle code the values are called vec3d, f, f1 and f2. A reader has to rebuild the math to tell which box is which, or which offset is sideways and which is backward. I want these locals renamed so they say what they hold. Behaviour must not change at all: the same attack box and the same particle positions.

In getAttackBoundingBox the code takes this.m_20202_() and, when that is non-null, builds a combined box. It uses the min of the two boxes' f_82288_ and f_82290_ coordinates, the max of f_82291_ and f_82293_, and takes f_82289_ and f_82292_ from the mob's own box alone. Otherwise it uses the mob's own box. The null check and the reuse of the mob's box in the else branch suggest m_20202_ returns what the mob is riding, so the calling name is vehicle. aabb1 comes from that entity and aabb2 from this, so they become vehicleBox and ownBox. The method only merges horizontally and keeps the vertical range as the mob's own. With clear names that asymmetry is visible at a glance instead of being hidden behind the digits 1 and 2.

The particle block runs when m_20069_() holds and the squared motion is above 0.02. It takes a view vector from m_20252_(0.0f) and two values scaled by 1.2: a cosine and a sine of the yaw in radians. It also takes a random factor from 0.7 minus a random float times 0.7. It then spawns particles in pairs on either side. The cosine term is added to x and the sine term to z, which gives a lateral offset, so sideX and sideZ fit. The random factor multiplies the view vector and is subtracted from the position, which pushes the spawn point backward, so behind describes it. vec3d becomes view. I keep the vertical term the same: minus view's f_82480_ plus 0.2f, not scaled by behind.

I could pull these into helper methods or constants. That would change structure for little gain and makes it easier to slip an operand. A pure local rename keeps every expression the same, so review reduces to checking that each old name maps to one new name everywhere it appears.

The risks are mechanical. Swapping vehicleBox and ownBox inside a single min or max is harmless for that pair. But the y coordinates must keep coming from ownBox only. The sign pattern in the two particle calls must stay +sideX/+sideZ and -sideX/-sideZ. The aabb result variable keeps its name because it is already clear. Nothing outside these methods refers to the locals, so no other code needs to change.

A test would hold a mob riding an entity with a wider box. It would check that the attack box spans both boxes horizontally and keeps the mob's own vertical extent, and that with no vehicle it equals the mob's box. For particles, with a fixed random source, the spawn coordinates should match the values from before the rename.